ScopeHolder still exposes its scope through the unclear types k1_2 and i1_2 and builds it with w0_2.c. Its getScope should return a standard kotlinx StateFlow so callers can use it like every other state holder in the app.

Right now ScopeHolder stores its scope as a k1_2 built by w0_2.c from FormationResultMapper.map(n2_2.F()), and getScope returns it as an i1_2. Those names are unclear, and they do not match the other state holders. The roster list state, the preview presenter and the formation source are all moving to kotlinx MutableStateFlow and StateFlow. So I am changing the field to MutableStateFlow, building it with StateFlowKt.MutableStateFlow, and typing getScope as StateFlow. The mapper import also moves to uistate.FormationResultMapper.

The scope is still made once in the constructor, so every getScope call returns the same object, and holders see later writes because the mutable flow comes back under the read-only type. ScopeProvider's getScope signature has to change in step, and its callers probably need a look. A test should check that getScope returns the same instance each time, and that its initial value equals the mapped result of n2_2.F().